The command-line options are being reorganised so that each subcommand (such as the new remove and clean commands) shares the same option types. The configuration inference builder still reads the class-name template and the coverage/verification setting through the old option accessors, so it no longer matches the reworked options. It needs to keep feeding the same values into the test-output and validation rules.

Right now the builder gets the test class name template by calling `getValue` on `classNameTemplate`, passing the merge-into-existing-tests flag. It passes `command.coverageOptions.enabled` as the coverage argument to `addValidationRules`. In the reworked option classes the template lookup depends on whether merging into existing tests is on, so it is really a resolution step rather than a plain getter; I call it `resolveTemplate`. The coverage options are reworked too (probably the new `VerificationSettings` group), and what the rule needs is whether verification is enabled, so it reads `verificationEnabled`.

I only change these two call sites and keep every other argument and the rule order as they are. I don't reshape the builder's signatures, because other commands call their own factory methods on the same builder, such as `createForRemoveCommand` from the remove command. A test should check two things. First, the resolved template still differs with and without merging into existing tests. Second, turning coverage verification on or off still reaches the validation rules.